The question-and-answer list builders in HomeQAFragment copy each question into a throwaway local variable before adding it to the header list. Other fragments are also being tidied, for example by dropping redundant casts. The goal is leaner loops with exactly the same list contents and behaviour.

Two loops in HomeQAFragment fill listDataHeader and listDataChild. One always runs 100 times. The other runs over Q.length. Each iteration assigns Q[i] to a local named questions, adds that local to listDataHeader, then builds an answers list from A[i] and puts it in the map under Q[i]. The local is used only once. Its plural name suggests a collection when it holds a single string. I will add Q[i] straight to listDataHeader in both loops, so the header list and the map keys visibly come from the same expression.

This is a pure cleanup. Indexing, loop bounds, and the answer lists stay as they are. The known hazards therefore remain exactly as they were: the first loop needs at least 100 entries in each array, and the map is keyed by question text. No test change is needed. Existing coverage should still see the same headers and children in the same order. The redundant cast in IntermediateFragment goes at the same time, as part of the broader tidy-up.